While the screen is off, the device manager keeps going, but nothing re-sends the current device list when the screen comes back on. The keyguard card, third-party apps, the SDK push channel, circulation and SnapCast can therefore show a stale list after wake-up. The device manager should give the owner of the screen state a way to report screen on and off, so that on wake-up every listener gets the current list again. Separately, several services the manager reports to now use different entry-point names, and the manager's call sites need to match them so everything still builds and behaves as before.

The manager already has a single fan-out point for device-list changes. It builds KeyguardDeviceInfo entries from the RemoteDevice2 sessions, then pushes them to the keyguard service, the AIDL service, the SDK push service, the circulation service and SnapCastManager. That push only happens when the list itself changes. A screen-on event is not a list change, so listeners that missed or discarded updates while the screen was off are never brought up to date. The keyguard is the clearest case, since it is exactly what the user sees on wake-up.

The smallest fix is a public setScreenOn(boolean) on the manager that calls refreshDeviceList() when the flag is true. I am reusing the existing refresh so that the wake-up path reaches the same five sinks in the same order as a normal change. A separate keyguard-only push would let the listeners drift apart. The manager has no use for the screen-off case, so false does nothing. I am not storing the flag, and I am not suppressing updates while the screen is off. That would be a behaviour change nobody asked for. Whatever receives the screen broadcasts still has to be wired to call this method, and I need to check where that receiver lives.

The rest is keeping call sites in line with the services' current method names. UpnpSdkService's connection result becomes notifyConnectResult2, and its connect and disconnect pushes become notifyDevConnected and notifyDevDisconnected. AIDLDeviceService uses notifyJoviDeviceStatus and notifyDeviceListUpdate2. The keyguard service uses notifyDeviceList for the list and notifyDevDisconnected on clear. SnapCastManager uses onDeviceListUpdate, onDeviceConnected and onDeviceDisconnected. SharedPrefUtils now uses setCurrentConnectedDevice(id) on connect and a no-argument saveLastConnectedDevice() on disconnect. The circulation service calls are less obvious: setDeviceListener(device) on connect, stopDeviceSearch() on disconnect and releaseDeviceSearch() for list updates. Why those names are used for these events is unclear to me. I will check them against the circulation service to confirm they still mean "watch this device", "clear the device" and "list changed" before relying on them. In the Zenleren disconnect path, cancelConnectNotification becomes cancelNotification3, which matches what the other disconnect path already calls.

Edge cases: the failure paths in connect still report ConnInfo with code 3, and success still reports code 0. Only the method name changes there. VivoCastDevice is still excluded from the SDK connected push. The keep-alive handling stays as it is: remove MSG_KEEP_NO_KILL_NOTE, send the note, reschedule after DELAY_KEEP_NO_KILL_NOTE. So only one chain runs, and disconnect still cancels it. Calling setScreenOn(true) repeatedly just repeats a refresh, which should be harmless. It could matter if refreshDeviceList is costly or if any sink reacts badly to an unchanged list, so I will look at that.

Other classes are changing alongside. RemoteDevice2 gains getState(), returning 0, 1 or 2 for not connected, connected, and connected and ready. PlainDevice gains setters for name and connected. I don't depend on either here, but they are probably used by whoever consumes the list the screen-on refresh re-sends.

Tests should pin down several things. setScreenOn(true) triggers exactly one fan-out that reaches the keyguard, AIDL, SDK, circulation and SnapCast sinks. setScreenOn(false) triggers none. A successful selection and a clearing selection call the renamed connect and disconnect entry points, including the preference writes and the Jovi status with state 1 and state 0. A failed connect reports ConnInfo with code 3.